In the IoT request helpers, a server response with a non-numeric value in a field the code treats as a number, or a payload Gson cannot deserialize into the expected type, throws an unchecked exception out of the request code. The caller's callback then never hears about the failure, and the app may crash. These cases should be reported like any other unparseable response, through `callback.onError("数据解析失败，请重试")`, so screens can show the retry message instead of hanging or crashing. The sibling helper classes need the same fix so bad data is handled the same way everywhere.

Each request method in `Globle_Iot` wraps its network call and response handling in a try with three catch arms. `IOException` goes to `callback.onError("获取数据失败，请重试")`. `JSONException` goes to `callback.onError("数据解析失败，请重试")`. `XmlPullParserException` has its own arm. Together these cover only the checked exceptions the body can declare. Anything unchecked goes straight past them.

Two unchecked failures come from parsing. `NumberFormatException` comes from converting a response field to a number when the server sends an empty string or text. `JsonSyntaxException` comes from Gson when a payload doesn't match the `TypeToken` or class it is mapped into. Neither is a `JSONException`, so today they escape the method. The callback is never told. Depending on which thread runs the block, and I should confirm whether it is a worker thread, this either kills the process or leaves the UI waiting. Both really are "the data could not be parsed", so they belong with the existing parse-error message.

The simplest fix is to widen the existing parse arm with multi-catch rather than add a catch of `Exception` or `RuntimeException`. A blanket catch would also swallow `NullPointerException` and other plain bugs, hiding them behind a misleading "parse failed, retry". It would also blur the distinction the code already draws between network failure and parse failure. Multi-catch is legal here: `JSONException` is checked, `NumberFormatException` derives from `IllegalArgumentException`, and `JsonSyntaxException` derives through `JsonParseException`. None of them is a subtype of another. The messages and the `printStackTrace` call stay the same, so callers see no new behaviour apart from actually receiving the error.

I add `NumberFormatException` to every block, because numeric conversion of fields is probably common across them. I add `JsonSyntaxException` only where the body deserializes with Gson, which needs the import of `com.google.gson.JsonSyntaxException`. Adding it elsewhere would still compile, since it is unchecked, but it would suggest a Gson step that isn't there. For each method I need to check whether it really calls `Gson.fromJson` before deciding which list it gets.

One edge case: if the success callback is invoked inside the same try, a `NumberFormatException` thrown by the caller's own code would now be reported as a parse failure. That is still better than an uncaught crash, but I should look at whether `onSuccess` sits inside the try in each method. The error path could also run after a partial success callback in that situation. The block at around line 350 is nested one level deeper than the rest, so I need to be careful to edit its catch and not an outer one.

The same gap exists in `Globle_Face`, `Globle_Map`, `Globle_Jk`, `Globle_Mode` and `UnlockingFragment`, so they get the same treatment. In `Globle_Mode` some arms report through `isLogin(false, null, "解析失败")` or `callBack(false, …)` rather than `onError`, and each keeps its own reporting. A test should mock the transport to return a well-formed JSON body with a non-numeric value in a numeric field, and assert that `onError` is called exactly once with "数据解析失败，请重试". A second case should send a body whose shape breaks the Gson mapping and expect the same. A third should confirm that an `IOException` still produces "获取数据失败，请重试".